Every Robolectric test that talks to the stub backend repeats the same setup. It starts a BackendServer in @Before, points BasisConfigConstant.SERVER_URL at it, and stops it in @After. The shared page helpers also sit in a package belonging to one app's settings pages, yet tests in unrelated packages import them from there. I want the backend lifecycle handled in one place that each test class declares once. I also want the page helpers reachable from a neutral, common package, so tests like the WeChat entry test no longer depend on the settings-page package or carry their own server plumbing.

In WeChatEntryTest, setUp starts a BackendServer, writes its url into BasisConfigConstant.SERVER_URL and registers an EventBus recorder. tearDown unregisters the recorder and stops the server. The same start/point/stop pattern appears in DeveloperManagerTest, DownloadRNBundleTaskTest and WebServiceProxyImplTest. Any one of them could forget the stop, or set SERVER_URL in the wrong order relative to login(). The helpers userService and waitUntil come from com.bm001.arena.na.app.jzj.page.setting.PageTestSupport, which is an odd home for code used by wxapi, developer, h5 and rn.cache tests.

I'll move PageTestSupport to com.bm001.arena. I'll give it a nested Backend, a JUnit rule that starts the server before each test, sets SERVER_URL and stops it afterwards. A rule is better than a base class because these tests already differ in their own @Before/@After work. WeChatEntryTest keeps its EventBus registration and DeveloperManagerTest still resets ENV_ID_VALUE, and a rule composes with both without forcing an inheritance chain. Rules run around @Before/@After, so the server is up before login() and before the recorder registers, and it is stopped only after each test's own teardown.

For WeChatEntryTest, the job is to swap the static imports to the new package, add a public final @Rule Backend field, and drop the server field and its start/stop lines. The EventBus register/unregister stays as it is. Tests that need the address, such as WebServiceProxyImplTest and the PlatformHost start, read it from backend.url(). tapText becomes tap in the moved helper, so DeveloperManagerTest needs that rename as well. The existing J80/J81 assertions should pass unchanged, which confirms the rule sets SERVER_URL before the activities make their requests.